In the comments list, recycled rows keep state from the comment they showed before. A row can keep a long-press action meant for another comment, and it can keep leftover layout sizing or message text. Each row should show and behave only as its current comment requires, even while scrolling.

In `ComentariosAdapter`'s bind path, a long-click listener is set on `viewHolder.itemView` only when some condition holds. There is no else branch. A ViewHolder that once bound a comment meeting that condition keeps its listener when it is reused for a comment that does not. Long-pressing that row then fires the action for the wrong case. The fix is to clear the listener explicitly with null in the else branch, so every bind leaves the long-click state set one way or the other. The click listener is already reassigned on each bind, so it is fine as is.

The row's message view has the same kind of leftover state. I reset `layoutItem` to MATCH_PARENT width and WRAP_CONTENT height. I also clear `tTitulo` before `setTextView` runs, so no previous sizing or text carries over. This probably matters if other code changes those params elsewhere, which still needs a look. A test should bind a long-clickable comment, rebind the same holder with a non-qualifying one, and check that long press does nothing.